Screens import `app.cache.MappedFlow` under the alias `MappedStateFlow`. The alias suggests a StateFlow-specific type that doesn't exist and hides the real class name from readers and searches. The goal is to use the real name everywhere, with behavior unchanged.

In PrivacyConsentsScreen, `app.cache.MappedFlow` is imported as `MappedStateFlow`. The alias is then used inside `remember` to build one mapped flow each for `showBottomSheet` and `title` from `viewModel.sharedState`, and each is collected with `collectAsState`. The same aliased import appears in many other screens: checkout confirm, student form, security settings, potential savings, the date picker, the anonymous order hash popup, address selection and the privacy consents route. The alias is only a rename, so dropping it and calling `MappedFlow` directly changes no behavior. The mapping lambdas, the `remember` wrapping and the collection all stay as they are.

I drop the `as` clause from each import and rename every call site. In the date picker, a comment that mentions the alias also needs rewording. The address selection file also aliases `LocalColorTheme` as `LocalThemeColors`, so I remove that alias too. I could have kept a typealias to avoid touching so many files, but that keeps the confusing name alive. Files not listed here probably still need a search for `MappedStateFlow`. No new test is needed. A successful build plus the existing screen tests would show that nothing depends on the old name.